The click relays for the map activity send each mode to a static bridge method on XJMapActivity, but many bridge names do not match the handler they call. onPanelClick shares the location, onLocateClick ends navigation, handleHeaderClick cancels, and several are just onViewClickB, C, D, F and J. Anyone reading the view or dialog relay cannot tell what a mode does without jumping into the activity. I want every bridge, for both view and dialog clicks, named after the handler it forwards to, with behaviour unchanged, so mode mappings can be read and checked at a glance.

Right now ViewClickRelay switches on mode 0 to 10 and calls a static method on XJMapActivity for each. Every other value, negatives included, goes to handleHeaderClick. Each static method the relays call is a one-line forward to an instance method, and all but onToolbarClick forward to one with a different name. For example, onViewClickJ calls onCloseClick, onActionClick calls onStartNavigationClick, onRegionClick calls onFeedbackSubmitClick and handleHeaderClick calls onCancelClick. DialogClickRelay does the same for modes 0, 1 and 2 and its default, through onDialogConfirm, onDialogPositive, onDialogDismiss and onDialogAccept. The names are misleading, and that is the whole problem. The routing itself is correct.

I will rename each static bridge to the exact name of the instance method it forwards to. Java accepts a static and an instance method with the same name here, because the static ones take the activity as an extra first parameter, so their signatures differ. I could rework the relays to use method references or to stop using modes altogether. That would change how the listeners are built at their call sites, and those still need a look, so renaming only is the smaller and safer move. The javadoc in ViewClickRelay names the default handler, so it has to say onCancelClick. The DialogClickRelay javadoc has to say onExitConfirmed. I will also rename the dialog parameter from i to which, to match the bridge signatures.

The mode numbers and the default branch must keep mapping to the same instance methods. A test should create each relay for every mode, plus one out-of-range value such as -1, and check that the expected instance handler runs. I also need to search for any other callers of the old static names before removing them.